The Mantra fingerprint capture paths (the "com.mantra.rdservice" and "com.mantra.mfs110.rdservice" branches) call Base64.encodeToString with a bare numeric flag of 1. Readers cannot tell which encoding option is meant. The flag should read clearly, and behaviour must not change.

In both Mantra branches, before the capture Intent is built, the code encodes the string "2.5FYYNN" with Base64.encodeToString and passes the literal 1 as the flags argument. The android.util.Base64 flags are bit constants, and 1 corresponds to NO_PADDING. The call works as it is, but a raw integer hides that meaning and invites someone to "fix" it to the wrong value. I'll replace the literal with Base64.NO_PADDING in both places. The constant has the same value, so the encoded output is byte-for-byte identical and nothing downstream changes.

I'm not reworking the call itself. Its return value is discarded in both branches. Whether it is needed at all, or whether the two near-duplicate Mantra blocks should share a helper, still needs a look and is a separate change. No other flags or files are involved. A unit test would only need to check that the encoding with the named constant equals the encoding with 1, which confirms there is no behaviour change.